In the vote recommend dialog, options are parsed from the content's HTML JSON in a fixed key order, and missing keys are skipped. When a key in the middle is absent, the list positions stop lining up with the option keys. Tapping an option then submits the wrong vote option, and a previous answer is highlighted on the wrong row or not at all. Votes must go to the option the user actually tapped, and the earlier choice must show on the right entry. Separately, when origin_spm is null, the rewritten spm should not start with the literal "null".

Right now the parser walks VoteOptionUtils.OPTIONS, calls getJSONObject for each key, and adds a content entry to advertVoteContents only when that object exists. selectedIndex is the position in that list. In submitVote it goes straight into VoteOptionUtils.toOption(selectedIndex). The reverse path is just as direct: VoteOptionUtils.toIndex(histotyVote) is used as a list position. Both assume the list index equals the option's position in OPTIONS. The comment already admits this holds only when there are no gaps. With the second key missing, list position 1 holds the third option, so a tap there posts the second option's key.

The fix is to remember, for each parsed entry, which OPTIONS position it came from. I'll keep an optionIndexes list alongside advertVoteContents. A counter goes up for every key in OPTIONS, found or not, and its value is appended only when an entry is appended. Submitting then maps selectedIndex through optionIndexes before calling toOption. Restoring history maps toIndex(histotyVote) back with optionIndexes.indexOf. The other route would be to put null placeholders in advertVoteContents, but the adapter and the selection logic would then have to cope with holes. A parallel list keeps the displayed data as it is and only corrects the key mapping.

Edge cases. The parsing block may run more than once, so optionIndexes is cleared before it fills. advertVoteContents isn't cleared in this block; whether that happens elsewhere still needs a look, since the two lists have to stay in step. If the previous vote names an option that wasn't parsed, indexOf gives -1. The old check was only index < size, so a negative index would have thrown. The new condition also requires index >= 0. What toIndex returns for an unknown string is unclear, but it now goes through indexOf either way. submitVote already refuses to post while selectedIndex is -1, so optionIndexes.get is only reached with a chosen position.

The spm rewrite has a related small bug. When origin_spm has no ".c", the else branch concatenates it directly, and a null value turns into "null.c…". The intent is to append the suffix to an empty string, so I'll swap null for "" there and fix the comment to match. The branch that contains ".c" stays the same.

Tests should cover an HTML payload with a missing middle key. Selecting each visible row should produce the vote option of that row's actual key, not its position. A stored voteOption for the option after the gap should mark the matching row. A stored voteOption for an absent key should mark nothing and not throw. With all keys present, behaviour should match the current mapping. For the spm, a null origin_spm should give ".c" plus the medium, with no "null" prefix.